In the banner's ACTION_MOVE handling, the variable holding vertical travel is called moveDisX and the one holding horizontal travel is called detlaX. The names contradict what they hold and contain a typo. The code needs clear names so the vertical-versus-horizontal check reads correctly, and behaviour must not change.

In ACTION_MOVE, AutoNovelBanner takes the absolute Y travel from downY and stores it in moveDisX. It stores the absolute X travel from downX in detlaX. It then compares moveDisX > detlaX to decide whether the gesture is vertical and should be released to the parent with requestDisallowInterceptTouchEvent(false). Anything else, including a tie, falls to the horizontal branch. The logic is right, but the names say X for a Y distance and misspell "delta". That is why a comment is needed to explain which is which. I'll rename them to deltaY and deltaX. Then the comparison reads as intended, and the comment only has to say that a tie counts as horizontal.

This is a pure rename. The strict greater-than and both branches stay exactly as they are. AutoVipBanner and AutoNovelBanner1 have the same misnamed pair and get the same rename, so the three stay consistent. A touch test should check three cases: mostly-vertical moves release the parent, mostly-horizontal moves do not, and an exact tie takes the horizontal path.